The menu model names its only field `btn1`, with `getBtn1`/`setBtn1` accessors. That name describes a button slot, not the data, which is the text shown for a menu entry. It should be named for what it holds, so callers read clearly.

`MenuModel` holds a single string through its constructor, getter and setter, all named `btn1`. In `MainActivity`, each entry from `titles[i]` is wrapped in a `MenuModel`, and `getBtn1()` supplies the text of a generated `Button`. So the value is really a title. The "btn1" name hints at a fixed first button and suggests there could be a `btn2`, which is misleading now that buttons are built in a loop. I'll rename the field and accessors to `title`/`getTitle`/`setTitle` and update the constructor parameter and the Javadoc to match.

Behaviour doesn't change. The constructor still stores the value unchecked, and null still passes through the getter unchanged. `MainActivity` has to switch to `getTitle()`. Any other callers of `getBtn1` or `setBtn1`, or anything that relies on the field name, such as reflection-based serialization, probably needs a look. A test only needs to confirm that `getTitle` returns what was passed in, including null.